In the repairs process list, rows sometimes show stale information while scrolling. Because rows are recycled, a record with a missing description, place, name, time, reporter or state keeps the text, and the state badge's background, left over from an earlier record. Separately, the reporter line can be hidden or shown based on whether the fault grade name is present, not the reporter itself. Each row should show only its own record's data, with missing fields left blank.

In getView, the adapter reuses convertView and its ViewHolder, then writes each TextView only when ToastUtils.isStringLegal passes for the matching field. When a field fails that check, nothing resets the view. A recycled row therefore keeps the previous item's text in descView, placeView, nameView, timeView, faultView or stateView. The state view is worse: it gets text and a background only for HANDLE_STATE codes 1, 2 and 3, so any other code leaves both stale. There is a second bug. The reporter line is guarded by getDEVICE_FAULT_GRADE_NAME() but prints getINPUT_USER(). That can print "null" or an empty reporter, or hide a real one.

I will clear every holder view up front, right after fetching the item: set each text to empty and call setBackgroundResource(0) on stateView. The existing conditional writes then fill in only what is valid. I could add else branches to every if instead, but that is more code and easy to miss for the nested state codes. Resetting once covers unmapped codes with no extra branches. I will fix the reporter guard to check getINPUT_USER(), and update the comments so they no longer describe the old keep-whatever-was-there behaviour. A test should bind a fully populated item and then an item with empty fields and HANDLE_STATE "4" to the same convertView. It should check that all texts are empty and that the state background is cleared. It should also check that the reporter shows whenever INPUT_USER is legal, whatever the grade name is.